Self-update crashes or stalls in some situations. If the server sends no usable content length, the progress math breaks: the download either fails or never counts as finished, so the MD5 check and install never run. When no activity is in the foreground, the install step and the unknown-sources settings step dereference a null activity and crash. On Android N and above, the installer launched from the application context also loses its read permission on the APK's content URI. The updater should finish and install whether or not a length is reported, and whether or not an activity is showing.

The download loop in ApkDownloader computes progress as 100 * currentLength / totalLength and reports it through downloadListener.onProgress. It detects completion by recomputing the same expression inside the loop and checking whether it equals 100. When it does, the code clears isDownloading, calls onFinish with the APK path, and then either runs installAPK or logs an MD5 mismatch, depending on isAPKFileVailed. Everything hinges on totalLength being a real positive size. If the server reports no length, probably as zero or a negative value, the integer division by zero throws. A negative length gives a negative percentage that never equals 100. Either way the install path is never reached.

My fix guards the division so that progress is reported as 0 when totalLength is not positive. The in-loop completion check only fires when the length is known and progress is 100. For the unknown-length case, the only reliable completion signal is the stream running out, so once the loop exits I finish when totalLength <= 0. Because the finish sequence is now needed in two places, I am moving it into a private helper rather than duplicating the flag reset, the listener call and the MD5-then-install branch. The order stays as it is today: onFinish is called before the MD5 check, so the listener still hears about completion even when validation fails.

The second problem is in installAPK. It already handles a null activity at the end by starting the intent from RedApplication. Before that point, though, it passes the activity to FileProvider.getUriForFile and calls activity.getPackageManager() for canRequestPackageInstalls, so a null activity crashes first. Neither call needs an Activity. The application context from RedApplication.getRedApplication() works for both, so I am using it. startInstallPermissionSettingActivity has the same flaw: it calls startActivityForResult on the current activity without a null check. When there is no activity I start the settings intent from the existing context field with FLAG_ACTIVITY_NEW_TASK. That fallback gets no result back to request code 1001, but opening settings is better than crashing, and the existing comment already says installAPK has to be called again later.

The third problem is in the null-activity branch of installAPK, which uses setFlags(FLAG_ACTIVITY_NEW_TASK). On N and above the intent already carries FLAG_GRANT_READ_URI_PERMISSION, and setFlags overwrites it. The installer then cannot read the content URI. Using addFlags keeps both flags, and I use addFlags in the new settings fallback as well.

There are edge cases to keep in mind. With an unknown length, onProgress only ever reports 0, which is acceptable since no real percentage can be computed. With a known length, the post-loop check does not fire, so finishing cannot happen twice. If a known-length stream ends early, it still never finishes, same as today; I am not changing that here. I also need to check that the post-loop check sits inside the same try block, so that an exception thrown mid-read skips it and the existing catch handlers still run.

Tests should cover several cases. A stream with a positive length should call onFinish exactly once, when it reaches 100. A stream with zero or negative length should report progress 0 and call onFinish exactly once, after the stream ends, with no exception. With no current activity, installAPK and the permission-settings path should not throw, and the launched install intent should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.